ThemeStore is meant to put back the app's own dark-mode choice when the wallpaper text mode goes back to following the appearance. Today it reads that choice through the old getDarkMode2 accessor and a general dark-mode type. It should use the dark_mode setting and its own mapping: "1" means light, "2" means dark, anything else follows the system. The restored appearance must match what the user picked.

Right now ThemeStore reads AppSettings.getDarkMode2() twice and builds its three candidates from DarkModeService.Mode: Auto, Dark and Light. It compares the chosen mode's nightMode with AppCompatDelegate.getDefaultNightMode() and reapplies only when they differ. AppSettings now exposes the value as getDarkMode(), and other callers such as AppearanceMenuAction and DarkModeChangeHandler are moving to that name, so the old accessor has to go here as well. I also want this restore path tied to a small, dedicated mapping of the dark_mode setting instead of the general DarkModeService type. So I'm adding NightModeSettings in app.appearance. Its Mode has FollowSystem (-1), Dark (2) and Light (1), and the fallback becomes FollowSystem in place of Auto.

DarkModeChangeHandler still uses DarkModeService, so I won't remove that type. It just stops being a dependency of ThemeStore. The control flow stays as it is: "1" gives light, "2" gives dark, and any other string, including an empty one, follows the system. A test should cover each of those three inputs and check the resulting nightMode. It should also check that nothing is reapplied when the current default night mode already matches.